The profile-login OAuth token provider for Alice no longer fits the contracts it is built against. It extends the account-info provider base instead of `AliceOAuthTokenProvider`, and it watches a single state stream on the login account model. It also releases the portal observer and notifies its own observers through calls that do not match the current interfaces. The provider should behave as a proper Alice OAuth token provider. It should notify observers with the current token whenever the signed-in account or its token changes, so Alice always uses the right credentials.

Today the class extends `AliceAccountInfoProvider(1)`. While there is at least one observer, it launches a coroutine that collects `profileLoginAccountProvider.stateFlow` and calls `notifyObservers()` on every emission. When the last observer leaves, it cancels that job and disposes the portal observer handle. `notifyObservers()` reads the token once and hands it to each observer through `consume`. The need is to rebase the class on `AliceOAuthTokenProvider()` and match the interfaces around it. The upstream model probably exposes the account and the OAuth token as separate flows now, so I should watch both rather than one combined state. The `Disposable` handle is released with `close()`, and observers are `Consumer` instances whose method is `accept`.

I merge `accountFlow` and `oAuthTokenFlow` rather than combining them. I only need a trigger, not the values, because `notifyObservers()` re-reads `getOAuthToken()` itself. That keeps the existing "read once per change, so all observers get the same token" behaviour. `combine` would also hold back notifications until both flows have emitted, which I don't want. One edge case: a sign-in may change the account and then the token, producing two notifications in a row, possibly with the same token value. Observers must tolerate a repeated value. The observers collection probably isn't typed as `Consumer<String?>` in the new base, so I cast each element before calling `accept`. That cast is unchecked and is worth a second look. The first-observer and last-observer lifecycle logic stays as it is.

Tests should pin down four things. Adding the first observer starts collection. Removing the last observer cancels the job and closes the portal observer. An emission on either the account flow or the token flow delivers the current token to every observer. After everyone unsubscribes, no further callbacks happen.